The prefilled row widget with a header shows only one value. Screens such as deposit-rate entry need a second value at the trailing end of the same row, for example a rate beside its currency pair. Callers need a way to set that value without building a custom layout.

Right now PrefilledSimpleViewWithHeader inflates prefilled_simple_view_with_header and wires up valueTextView, headerTextView, inputLayout and helpImageView. Its setters cover the header and the main value only, so a row that needs a trailing figure would have to abuse setValueText or stack two widgets. I'll add an endValueTextView field and look it up by R.id.endValueTextView in the same constructor block as the other views. A small public setter, setEndValueText(String), mirrors setHeaderText and setValueText.

The layout XML needs a matching TextView with that id, aligned to the row's end. It should probably show nothing by default, so existing rows that never call the setter look unchanged. Whether that view wraps or is hidden when empty is worth checking. A test should confirm that the setter updates only the end view and that the header and main value still work as before.